In the patient group detail list, tapping a patient's delete icon can sometimes remove the wrong patient. This happens when a row is tapped shortly after another patient has been removed, before the remaining rows have been rebound. Each tap on a delete icon should always remove the patient in the row that was tapped, however quickly the user taps in a row.

Right now onBindViewHolder puts the bind-time position into the tag of icItemDel. The shared onClick then removes index tag minus one from groupSickUserListBeans, because the add tile takes position 0. Next it calls notifyItemRemoved and notifyItemRangeChanged so that the later rows get rebound and pick up fresh tags. The weak spot is the gap between those notify calls and the actual rebind. Until the rows are rebound, their tags still hold the old positions, so a quick second tap removes whatever patient now sits at that old index. The tile below the one tapped vanishes, or the index runs past the end of the list.

I'll tag the ViewHolder itself and read getAdapterPosition() when the click happens. That value reflects the row's current position, even before the rebind. I could capture the holder in a per-row listener, as the ill-tag adapters do, but this class uses one shared OnClickListener, so keeping that and changing only what goes into the tag is the smaller change. When a holder is in the middle of removal, getAdapterPosition() returns NO_POSITION, so I return early rather than calling remove with index -2. The minus-one offset and the two notify calls stay as they are. A test should delete two patients in quick succession and check that the tapped ones are the ones removed, with no exception.